When the shortcut screen starts on the interstitial-ad path while the user has turned overlays off in the app, it still builds the floating presenter. Later, taps and the permission dialog decide the presenter type from the app's overlay setting rather than from the presenter that actually exists. So tapping an app or pressing Enable in the "packages disabled" dialog can cast to the wrong presenter and fail. Taps should launch the app, and Enable should request usage access, whichever presenter was built.

In ShorcutActivity, onItemClicked and the positive-button handler of the blocking usage-access dialog both choose between FloatingShortcutPresenter and ShortcutPresenter by checking AppInfo.isOverlayPermitted(). On M and above the tap path also checks Settings.canDrawOverlays. They then cast mPresenter to the type they chose. That only works if presenter creation follows the same rule, and the interstitial start does not. When the interstitial buffer is set, the presenter is probably built from the system overlay right alone. With overlays turned off in the app, the checks pick ShortcutPresenter while mPresenter is really a FloatingShortcutPresenter, and the cast throws. I could make the creation code honour the app setting, but these checks and the creation logic would still be two copies of one decision, free to drift apart again. Asking mPresenter directly with instanceof FloatingShortcutPresenter removes the duplication, and it also covers the pre-Lollipop GET_TASKS branch.

I'll pin this down with two tests. The first grants the overlay right but not usage access, marks overlays not permitted in AppInfo, and sets an interstitial buffer of 4. It then asserts that the latest dialog shows packages_disabled_message, that hasPackageStatPerm is false, that clicking positive records PACKAGE_USAGE_STATS as the last requested permission, and that the dialog closes. The second uses the same AppInfo setup, without the grant call, in the apps tab and asserts that tapping the Skype cell starts com.skype.raider.